The error reporting API has been renamed across the project: the report type, the factory method on ErrorReporter, and the static helper that sends a report with a message and a throwable all have new names. This callback class still uses the old names in many of its success and failure branches, so it no longer matches the API the rest of the code uses. Move it to the current names so the project builds and uses one vocabulary for error reports. Every report must still go out with the same category, message, cause and level as before.

This class sends error reports from several branches of its switch. Some branches build a report by hand: they call createReportBuilder on an ErrorReporter with a category string, set message (either directly or through setMessage), usually set cause and sometimes level = 1, then call send(). That covers the null approval credentials case, both KidAuthenticationHandler cases, and the media resource conversion failure. Other branches use static one-liners on the builder type: sendWithMessage(report, message, throwable) for the approve, revoke, user list, onboarding stage and activation onboarding failures, and sendWithCause(report, throwable) for the supervised friending and keychain cleanup cases. The import at the top pulls in ErrorReportBuilder.

The reporting API now calls the type ErrorReport, the factory newReport, and the message-plus-throwable helper reportException. sendWithCause keeps its name. Until this class follows, it refers to names that no longer match the reporting API the rest of the project uses. I will do a plain rename at each site: the import, the declared type of the local report variables, every createReportBuilder call, and every sendWithMessage call. Keeping the old names alive as aliases would also work, but then two names exist for the same thing and the inconsistency stays. These call sites are mechanical, so renaming them is cheap and leaves one clear vocabulary.

I will leave the local variable names createReportBuilder, createReportBuilder2, createReportBuilder6 and createReportBuilder7 as they are. They no longer fit the new method name, but renaming them changes nothing at runtime and would make the change noisier. The field writes (message, cause, level) and the setMessage and send() calls stay exactly as they are. I still need to confirm that ErrorReport exposes the same public fields and methods the builder type had; otherwise these branches will not compile.

What must not change is what each report carries. Every category string stays as it was, including the trailing period in "ActivationOnboardingShowQueryHandler." and the AccountListConstants.TAG constant. The message texts stay verbatim. The two KidAuthenticationHandler reports keep level 1, and their causes stay the exception in one case and th in the other. For reportException I am assuming the argument order (report, message, throwable) matches the old sendWithMessage. I should check its signature, because two parameters in the wrong order could still compile while carrying the wrong values. The MutationCallback state and payload updates after each report are untouched, and their order relative to the report stays the same.

Other files probably still use ErrorReportBuilder, createReportBuilder or sendWithMessage. Since the rename is project-wide, I need to search for all of those names so that no remaining reference keeps the build from compiling. Any file that only touches the old type through an import needs that import updated as well.

For tests, the main check is that the project compiles against the renamed API. Beyond that, a test per failure branch should use a fake ErrorReporter to record each report and assert its category, message, cause and level. It should cover the hand-built reports, the reportException paths and the sendWithCause paths, and it should also assert that the same MutationCallback state or payload is set afterward. One case should check the null-credentials branch of the approval flow, which reports and then sets the failure state.